The list activity, like several other screens, starts its paper-import threads by first assigning them to a one-use local variable and then calling start on it. I want that noise gone so these launch sites are easier to read. Behaviour must stay exactly the same, including which thread each path runs.

In ZhenAndExmaListActivity there are two launch sites. The back button builds a PaperListImportBackupThread into pilbt and starts it. The back-key handler shows a progress dialog and then builds a PaperListImportThread into pilt and starts it. Neither local is used after start, so I can inline each one as a direct construct-and-start with no change in behaviour. The comment says the two paths differ and should be kept apart, so I keep each thread class on its own path and do not merge them into a shared helper. The dialog setup stays ahead of the start call.

I apply the same cleanup to the sibling classes: the thread starts in TiCoolWork, SubjectPageChangeListener and ShowAnswerListHandler, and the redundant return temporary in WorkWebViewClient. No test can really tell the difference. A check would only confirm that each path still starts the same thread type once.